The grid layout used for yellow-page categories still depends on the support-library GridLayout, on the DitingLog logger and on a hand-kept DrawableRes holder for its empty-cell background. Meanwhile the rest of the module is settling on the framework widgets, on DebugLog and on the generated R class. This file needs to follow the same conventions so that the module builds and logs consistently. The layout and click behaviour of the grid must stay exactly as they are.

AbsGridLayout currently extends android.support.v7.widget.GridLayout. It logs item width and left margin through DitingLog.info and DitingLog.debug. It fills the empty trailing cells with a no-op click listener and a background taken from DrawableRes.category_item_background_empty. Other files in the module are being moved to the same setup. DialogListItemView drops DialogResources for R.drawable, and the new yellow-page controller and fragment already import com.daldato.dxbb.R, with the fragment also importing com.baidu.android.debug.DebugLog. I'll switch the import to android.widget.GridLayout, replace DitingLog with DebugLog using the same info and debug method names, and point the background at R.drawable.category_item_background_empty. Renaming imports is simpler than keeping wrapper classes like DrawableRes alive, and it leaves one source of resource ids.

The risky part is the GridLayout swap. The code uses GridLayout.spec, Spec and getColumnCount, and as far as I know the framework class (API 14+) offers the same API. The min SDK still needs a look, though, and so does any layout XML that declares this view with support-library attributes (app:columnCount and the like), since those would have to become android: attributes. The drawable has to exist under res/drawable with that exact name. The zero-column fallback only covers col, which feeds the logged value and the cell row specs; getExtraItemCount and the margin math still divide by getColumnCount(), and I'm leaving that alone. A test should inflate a subclass with a known column count and check that the empty cells get the expected background and that cell rows still start at grid row 2.